The activity classes in this package compare against raw Android numbers in many places: SDK levels 11 and 18, a show-as-action value of 1, a home-button item id, the Back key code 4 and a permission grant result of 0. Comments sit next to them explaining what each number means. This makes the lifecycle, menu, key and permission handling harder to read and review, and a comment can drift away from the value it describes. The numbers should be expressed through the platform's own named values, with no change in behaviour. The explanatory comments that only existed to decode a number should go, and the same cleanup should apply across all the activities.

In this activity, several checks compare against bare literals. In the resume path, `invalidateOptionsMenu` is invoked by reflection when `Build.VERSION.SDK_INT >= 11`. In `onCreateOptionsMenu`, items with `addToBar` get `setShowAsAction` invoked reflectively with the argument 1. `onOptionsItemSelected` tests `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick`. `onKeyDown` defers Back through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` passes `grantResults[i] == 0` as the granted flag. Each of these numbers needs a comment to be understood.

There is no functional bug here, only readability. Each literal already has a platform name: `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `android.R.id.home` is 16908332 (0x0102002c), and `PackageManager.PERMISSION_GRANTED` is 0. I'll swap in these names and add the `PackageManager` import. Comments that only translated a number get trimmed or removed. The comment about why `setShowAsAction` goes through reflection stays, because it describes a real loading concern.

One alternative would be to drop the reflection entirely and call `invalidateOptionsMenu` and `setShowAsAction` directly. That would change how the class behaves on older platform levels, which is more than I want here, so I'm keeping the reflective calls as they are. Referencing the constants is fine even on old devices: primitive and static-final int constants like these are compile-time constants and get inlined by javac, so no runtime lookup of `VERSION_CODES` or `SHOW_AS_ACTION_IF_ROOM` happens. I still need to confirm that the compile SDK is at least 18 so all these names resolve. The comparisons keep the same operators (`>=`, `==`), so the boundaries are exactly as before.

The same pattern is repeated in the other activity classes in the package. They use both hex and decimal forms of the home id, and some check `keyCode == 4` where `KeyEvent.KEYCODE_BACK` belongs. Each of those files needs the same substitutions and the same import, so the activities stay consistent. Other activities in the package probably follow the same pattern too, and they still need a look.

Because behaviour should be identical, a test would pin down equivalence rather than anything new. Selecting the home item should still raise `activity_actionbarhomeclick` and return true. A granted permission result should still raise `activity_permissionresult` with true, and a denied one with false, once per permission. On API 18 and above, Back should still be posted and reported as consumed. Items marked `addToBar` should still end up with if-room action placement.